In the light leaks theme list, some local variable names say something different from what the variables hold. A variable named downloadUrl holds only the theme's file name, trimmed and with spaces replaced by %20. In the click handler that value is saved as the selected theme name. Another variable, checkPathData, holds the relative folder of the unpacked theme. These names mislead anyone reading or changing the install-check and selection code. The names should describe the actual values. Behaviour must stay exactly the same.

In the adapter's bind code, checkPathData is built from AppConstants.separator, AppConstants.appFolder, the category with spaces turned into %20, and the theme file name with ".zip" stripped. It is then passed to AppConstants.hasFile together with "def.json" to decide whether the theme counts as installed. That value is the theme's folder path, so I am renaming it themeFolderPath. In the click handler, downloadUrl is the trimmed file name with spaces turned into %20. It is never used as a URL there: the only use is prefs.setThemeName, once fileCheck is true. The download method has a second local of the same name built the same way. It also says "URL" when it only holds an encoded file name. I am renaming both to encodedFileName, which matches the comment that spaces become %20.

I considered pulling the repeated path construction into a helper, since the same separator/appFolder/category expression appears in several places. I am leaving that for later to keep this change a rename only. In the download method I only touch the declaration; I still need to check whether anything further down that method uses the old name, so nothing is left referring to it. The rename in the click handler covers both the declaration and the setThemeName call. The strings themselves do not change. In particular, replaceAll(".zip", "") still treats the dot as a regex wildcard. That is existing behaviour and outside this change.

No new behaviour needs a test. The checks are that the code compiles and that stored theme names stay the same. A quick test could confirm that a theme file name with spaces is still saved with %20 through prefs.setThemeName. It could also confirm that the def.json check still finds an already unpacked theme folder.